The withdraw-cash request in WithdrawCashActivity still calls the request builder through opaque single-letter methods (a, b). Other screens now use the descriptive builder names, and this call site needs to match. Withdrawal behaviour has to stay exactly as it is: the same action, the same four parameters, the same success and error handling, and the same request tag.

The withdraw method builds its request from getPerfectRequest(this) using chained calls named a and b. One overload of a takes the action, b adds uid, withdrawWay, withdrawAmount and withdrawAccount, further overloads of a set the ResultCallback and the Volley ErrorListener, and a final a("withdraw_cash_v2") sends the request. It is unclear which overload does what without checking each signature. The wallet screens (WalletActivity, UnPayActivity, HistoryOrderDetailAcitivity) are being moved to putParam, putRequestParam, setCallback, setErrorListener and send, so this call site should follow the same vocabulary.

I map the names by their role. The action becomes putParam. The four form fields become putRequestParam, because b sat apart from a and probably means request-body parameters; I still need to confirm that against the builder. The callback and error listener get their setters, and the send takes the same tag. Keys, values, order and callback bodies stay unchanged. The dialog must still be dismissed on error. A test should check that the sent request carries action withdraw_cash_v2 and all four fields under the right parameter kind.